Our generated binding classes tag their root views with a data-binding id taken from several differently named local `BindingIds` holders. These are scattered and inconsistent. Each binding should register itself under the same tag key that the data binding library itself uses, so every binding can be looked up from its view.

Right now `CommunityGroupItemBinding3` clears the tag on its `CardView` root. It then calls `root.setTag(BindingIds.dataBinding, this)` using the class imported from `bindinglibrary`. Other bindings do the same thing but pull the id from `bindingres`, `resources`, `res` or `app.binding`. If the data binding library looks up the binding from a view using its own `R.id.dataBinding`, a tag stored under some other id probably isn't found. Even if the ids match, so many holders make the code fragile. I'll switch to the fully qualified `androidx.databinding.library.R.id.dataBinding`. A fully qualified name avoids clashing with the app's `com.talvovel.R` import, which stays for layout ids.

The unused `bindinglibrary.BindingIds` import goes. The comment is updated to name the new key. The same swap applies across the other binding classes, in both Java and Kotlin. Whether the old holder classes can then be deleted still needs a look. A test should inflate each layout and check that looking the binding up from its root view returns that same binding instance.